The heart rate zones settings screen observes its LiveData with the fragment as the lifecycle owner. When the fragment's view is destroyed and recreated, such as on back-stack return, observers stack up and keep writing to stale bindings. The screen should update only its current view, once per change.

In HrZonesSettingFragment, observeLiveData subscribes to viewModel.getHeartRateZones() and viewModel.getUseAge() using `this`. The fragment instance can outlive its view, for example when it sits on the back stack. Each time the view is rebuilt, observeLiveData probably runs again and adds a second observer, and the old ones stay alive until the fragment itself is destroyed. Those observers touch `binding`, such as useAgeSwitch and birthday, so they can act on a dead view or fire twice. The use-age observer also clears a flag once the switch has been set from stored state, so running it twice could upset that logic. The fix is to pass viewLifecycleOwner for both observers. Those observers then go away when the view is destroyed and come back with the new view.

I am not moving the subscriptions into onCreate, because the callbacks need the view binding. I should check that observeLiveData is called only after the view exists, probably from onViewCreated, since reading viewLifecycleOwner earlier throws. Other fragments extending BaseFragment may have the same pattern and are worth a look. A test should recreate the view, for example by moving the fragment to CREATED and back to RESUMED, then change the use-age value. It should confirm that the switch and birthday visibility update once and without crashing.